In the receive-money details screen, the local variable names for the creditor-type and pledge text are swapped. The creditor-type string is held in a variable called Voucher, and the pledge string in one called Nature. Renaming them to match what they hold would make the code easier to follow and less likely to cause mistakes. What the screen displays should not change.

The code converts Creditortype to an int and passes it through State_Enum.getNature, then stores the day string in a variable named Voucher before setting Creditor_type_tv. It then converts MortgageType, passes it through State_Enum.getState, and stores the result in a variable named Nature for Pledge_tv. The names are backwards. The value coming from getNature is stored as Voucher, which is misleading. The comment above already explains that getNature feeds the creditor-type view and getState feeds the pledge view.

I'll swap the two names so the getNature result is called Nature and the getState result is called Voucher. Behaviour stays identical, because each TextView still gets the same value. Both variables are local to this block, so no other code needs to change. A check only needs to confirm that Creditor_type_tv still shows the getNature text and Pledge_tv still shows the getState text.